Several public methods on the application class take parameters with meaningless names. The export and license lookups take a single string called `as`. The bookmark create and update methods take `s1` through `s6` or `s7`. Callers and reviewers cannot tell what each argument means or what order to pass them in without reading the server client code. This makes it easy to swap, say, the name and the description of a bookmark. Please give these parameters descriptive names that match what they carry. Behaviour and signatures must stay the same so existing callers keep working.

Right now `getFirstExport`, `fetchExports` and `fetchLicenseItems` each take a string named `as`. They pass it straight through to `serverClient.getInvestigations`, `serverClient.getExports` or `serverClient.getLicenseItems`. `fetchExports` also null-checks it and returns null when it is missing. `createBookmark` forwards six opaque strings to `serverClient.createBookmark`, and `updateBookmark` forwards seven to `serverClient.updateBookmark`. None of the names tell a caller what goes where. With six or seven positional strings, a transposed argument compiles fine and only shows up as wrong data on the server.

For the export and license methods, the value is the same in every case: it selects which investigation to query. When `connectionSession.supportsInvestigations()` is true it goes to `getInvestigations`, and otherwise to `getExports`. It is still the same identifier either way, so I'll call it `investigationId` throughout. That keeps `getFirstExport`, which just delegates to `fetchExports`, consistent with it. For the bookmarks, the six create arguments are the camera, the name, the description, the bookmark time, and the before and after padding. Update takes the same six with the bookmark's own id in front. So I'll use `cameraId`, `name`, `description`, `time`, `beforeTime` and `afterTime`, with `bookmarkId` leading on update. I need to confirm this ordering against the `serverClient` method parameters before committing, because a name that disagrees with the real position would be worse than `s3`.

I'm choosing a pure rename rather than introducing a bookmark parameter object or a builder. The goal is readability with zero behavioural change. Java callers are positional, so renaming parameters cannot break them, and the call sites need no edits. Wrapping the arguments in a new type would force every caller to change and would widen the scope well beyond what's needed. The method bodies stay as they are. The null checks on `serverClient` and `serverSession`, the single-element array holders and the `"OK"` result check all keep their logic, and only the identifiers they reference change.

There are no real edge cases, since nothing about evaluation changes. The one point to preserve is in `fetchExports`: it returns null when `investigationId` is null, exactly as it did for `as`. `fetchLicenseItems` still does no null check on its argument, and I'm leaving that as it is. I should also check whether any Javadoc or comments elsewhere refer to the old names. Any reflection or string-based use of parameter names is unlikely but still worth a quick search.

No new test is strictly required because behaviour is identical. If there are existing tests around bookmarks or exports, they should still pass unchanged. A useful check would be a test that calls `createBookmark` and `updateBookmark` through a stubbed `serverClient` and asserts that each argument arrives in the matching position. That pins the names to the real semantics and catches any future reordering.